The editor test for the frame bar only taps the second item, which is already on screen. Nothing checks that the bar can be dragged sideways to reach frames further along. The test should cover scrolling the bar and then choosing a frame that was off screen. A broken scroll would otherwise go unnoticed.

Right now frameBarPutsThePickedOverlayOverThePhoto opens the bar through R.id.computer with the tapBarItem helper. It taps index 1 of crop_image_menu_crop and checks that the comtext ImageView shows R.drawable.banner. That proves a tap works but says nothing about horizontal scrolling. I want the test to drive the bar the way a finger would. It clicks computer, then sends DOWN at x 200, MOVEs to 100 and 20, and UP at 20 on the bar ViewGroup. After idling the main looper it asserts that the first child's left edge sits at -180, which is the full 180-pixel drag. A single MOVE might not get past the touch slop, so I use two. Idling matters because any settling or fling is posted to the looper.

After the drag I tap just inside the third child's current left edge, getLeft() plus 1, rather than at a fixed position. That makes the tap follow the scroll offset. The overlay should then show R.drawable.bg, so the test pins both the scroll distance and which frame is picked after the scroll. The rename records the added scope. The touch and tap helpers probably already exist in this test class, but that still needs a look.